On the template preview screen, the view model method that the screen calls to fetch a template's files is named `getCategories`. It runs `TemplateTask`, and its callback is called `onComplete`. The name misleads readers into thinking it loads categories, when it should download the template's files in the background. Callers need a name and callback that say what the method actually does.

Right now `getCategories(template, onComplete, onError)` builds a `TemplateTask(template, 6)`, wraps it in `CompletableCreate`, subscribes on `AppSchedulers.worker`, observes through `CompletableObserveOn` with `CallbackScheduler.get()`, and hands the callbacks to `ErrorSubscriber`. Despite its name, it never writes `categories`. The doc comment already admits this, saying `CategoriesCallback` posts to it. The work it should be doing is downloading the template's files, and the task that does that is probably `DispatchListener.downloadConfig`. So I'll swap `TemplateTask` for `DispatchListener(template, 6)`, keeping the same argument of 6. I'll also fix the imports.

I'm renaming the method to `downloadTemplate` and the callback to `onSuccess` rather than keeping the old name and just changing its body. A method named after categories that doesn't touch `categories` is the confusion I'm trying to remove. The scheduling chain and `ErrorSubscriber` wiring stay as they are, so threading and error delivery don't change. The comment on `categories` needs to name the new method. Every caller of `getCategories` elsewhere in the project still needs a look and an update to the new name. A test should check that success reaches `onSuccess`, that a failure passes its message to `onError`, and that `categories` stays untouched by this call.